In the file browser's paste handling for move and copy, the destination path is built twice in each branch from the same pieces: once for the "same place" comparison and once for the actual file operation. This duplication makes the code harder to read and risks the two copies drifting apart. Each operation should build its destination once. Behaviour must stay exactly as it is.

In the pending-task switch, case 4 (move) and case 5 (copy) each concatenate "/" + Browser2.currentPath + FileUtils.getFileName(sourcePath) twice. The first result is compared with sourcePath, so a paste into the source's own folder counts as success. The second is passed to fileSystem.move or fileSystem.copy. If someone later edits one expression and not the other, the equality check and the real operation would disagree about where the file goes. I'm computing the target once per case into a local final String and using it in both places.

I'm scoping a local called target inside each case's braced block instead of hoisting one above the switch. The switch has other cases that don't need it, and the braces already keep the two declarations apart. The short-circuit order stays the same: when sourcePath equals target, no move or copy is called. The failure messages at textBase + 128 and + 127 are untouched. Building the string once has no visible effect, since its parts don't change between the two uses. A test should check that pasting into the same folder reports success without calling move or copy, and that a different folder calls the operation with the same target string as before.